The app resources test checks only the manifest theme and the deep-link scheme string. Nothing verifies that the two start-up screens, the splash and the landing page, can actually be inflated under the app theme. A broken layout there would crash launch, so coverage is wanted.

AppResourcesTest runs under Robolectric. Today it only checks that the application's theme is R.style.AppTheme and that R.string.scheme_fdj resolves to "sjapp". If activity_splash or activity_splash_page references a custom view or style attribute that fails to resolve, the first screen breaks, and no test catches it. Custom widgets such as DiffuseView, PileLayout and RotaryBall are being introduced alongside, and the start-path layouts probably use some of them. So inflation is the thing worth checking.

I would rather not launch the activities, since their onCreate logic likely pulls in presenters and other dependencies. Instead I inflate each layout through a LayoutInflater on a ContextThemeWrapper built from the application with AppTheme, so that theme attributes resolve the way they do at runtime. For each layout I assert that one known view exists, tv_item_card_error_btn in the splash and rl_act_splash_google in the landing page. That confirms the right layout was inflated. This needs imports for assertNotNull, ContextThemeWrapper, LayoutInflater and View.